The sensor-collection code is hard to read because of misleading or misspelled names. A loop variable in SensorCacheCollector uses the member-field prefix. SensorType's getters are called getMutiSensorName and getmSensorType, and there are typos like senserType and sensorCahce. The magic numbers 1, 4 and 10 also hide which sensors are meant. Clean up the naming so readers can follow it. Behaviour must not change.

In SensorCacheCollector's constructor, the loop over mSensorTypes names its element mSensorType. The m prefix reads like a field, and ExtInfoSensorBaseCollectWorker really has a field called mSensorType. Renaming the local to sensorType is purely lexical, because the branches on DEVICEPOSE, GYROSCOPE and the default worker take the same arguments. The rest of the sensor code is being cleaned in the same pass. SensorType's getters become getAlias and getSensorType. Both still return alias, so every caller has to switch to the new names together, or the build breaks. The worker's mAlicName becomes mAlias, and typeLength (an array, not a length) becomes types. In SensorDataCache, the case labels 1, 4 and 10 become Sensor.TYPE_ACCELEROMETER, TYPE_GYROSCOPE and TYPE_LINEAR_ACCELERATION. Those Android constants should equal those values, but I need to confirm that before relying on it. The case for 201 stays numeric.

The risk is small. Any other callers of the old getter names still need a look. A test should check that each configured type still gets exactly one worker of the right class. It should also check that addSensorItem still stores aliases 1, 4, 10 and 201 and ignores any other alias.